PropertyRegistry has moved into the internal registry package, and the getter/setter callback interfaces have moved into the internal delegates package. The SVG element binders still point at the old properties and accessors packages, so they no longer build. They need to follow the new locations. Registered property names and behaviour must stay the same.

In SVGPolylineElementBinder, defineProperties takes a fully qualified com.aspose.python.pdf.internal.properties.PropertyRegistry. It registers two read-only properties, "points" and "animatedPoints", each with flag value 1. Each uses an anonymous com.aspose.python.pdf.internal.accessors.PropertyGetter that calls getPoints or getAnimatedPoints, and no setter is passed. With the types now living in the registry and delegates packages, these references no longer resolve. The override signature also has to match the base class ElementBinding2, which probably already declares the new parameter type.

The fix is to change only the package prefixes and leave names, flags and delegation alone. I could switch to imports plus simple names, but every sibling binder spells the qualified names out inline. I'm keeping that style so the same mechanical edit works across files like the SVGPathSegCurveto* binders. Binders that also register setters need PropertySetter updated the same way. Other binders probably still need the same sweep. A test should check that "points" and "animatedPoints" are still exposed, return the same values as before, and stay read-only.